Clearing the last positions on the Google map does not take the markers off it. The JavaScript for clearing calls setMap with the map instead of null, so old markers stay drawn after the array is emptied. Clearing should remove every marker from the map.

The clearing script built in MapasUtils only runs when markers.length > 0. It loops over markers, then resets the array and calls markerCluster.clearMarkers(). Inside the loop it calls markers[i].setMap(map). That re-attaches each marker instead of detaching it. Once markers = [] runs, the array loses its references to those marker objects, so they probably stay on the map for good. The fix is to pass null, which is the Google Maps way to detach a marker. The surrounding structure stays as it is: the guard, the loop, emptying the array and the cluster call.

In the test class I check that the string from clearAllLastPositionsGoogleMaps() contains the exact loop with setMap(null) followed by markers = [];. Pinning the order matters, because each marker has to leave the map before the array is reset. This sits next to the existing Google map assertions. The list adapter also changes alongside, for rows of vehicles with no position, but that has its own test.